The fields on PresetContext have names that don't fit what they hold. The colour manager is called presetStore, the wheel repository presetList, the remote config helper presetFiles, and the input dialog controller presetPrefs. Anyone reading the preset save and edit flows is misled by this. The fields and the constructor parameters should be named after what they actually are, and behaviour must not change.

PresetContext keeps a MainActivity, a WheelColorManager, a WheelRepository, a RemoteConfigHelper and an InputDialogController. The names presetStore, presetList, presetFiles and presetPrefs hide this. DialogDismissHandler has a comment saying "Preferences are closed", but what it actually dismisses is the text input dialog. I'm renaming the fields and constructor parameters to colors, repository, remoteConfig and inputDialog; the first three match the names PresetHost already uses for the values it passes in. While in the constructor, I'm assigning the InputDialogController straight to the field in both switch branches and dropping the temporary local. The choice of the "wheel_preset_save" or "wheel_preset_edit" key and of the 1 or 0 argument based on FeatureFlags.alternateMode stays exactly as it is.

The fields are public and final, so every reader has to be updated. In PresetHost, onPresetChanged, save() and the edit flow reach the dialog through presetPrefs. DialogDismissHandler does too. DeletePresetListener and ElleTraEditCallback reach the repository through presetList. I still need to search the whole project for other uses of the old names, including any Kotlin property access, because a missed one fails the build rather than misbehaving at runtime. Nothing about dismiss order or repository.replace calls changes. Existing tests of the save, edit, delete and dismiss flows should keep passing as they are. It would help to have one test that checks save() still dismisses its dialog after the replace call and that deleting or updating a preset still dismisses the edit context's dialog.